The list item classes import ItemAdapter and AbstractItem from several old, inconsistent packages and override callback names that the consolidated adapter library no longer uses. ArticleItem needs to compile against that library. Its binding behaviour must stay the same: it rebinds from its own NearbyResult.

ArticleItem currently imports ItemAdapter from app.adapter and AbstractItem from app.adapter.item. It overrides bindView and getViewHolder. Sibling items point at listadapter/listitems, recycler.items or app.items instead, so the base classes are scattered. Those sibling items are moving to adapters.ItemAdapter and items.AbstractItem. There the bind callback is bindViewHolder and the factory is createViewHolder. ArticleItem has to follow, or its overrides stop matching anything in the base class and it fails to compile.

This is a rename only. The bodies stay as they are: bindViewHolder still calls holder.updateContent(vhu, payloads) with the item's own NearbyResult, and createViewHolder still returns ArticleViewHolder(view, adapter). Other items also convert the layoutRes property to a getLayoutRes() function. ArticleItem's layout declaration probably needs the same change, and its other overrides still need a check. The transform.ImageScale import stays. A test should confirm that binding after the move still passes vhu and the payloads unchanged to updateContent.